When the "no SD card" broadcast arrives after MainActivity has been destroyed or is finishing, the receiver can still try to show a popup and an alert dialog on that activity, which can crash the app or leak a window. The popup background is also given the wrong colour. The alert should appear only on a live activity, and the popup background should really be white.

Today onDestroy unregisters push and calls super, but it leaves the static activityRef pointing at the old MainActivity. In the receiver's onReceive for ACTION_BROADCAST_NO_SDCARD, the guard checks only that activityRef is non-null and that dialog is null. It never looks at what the reference holds. So a stale or already-collected reference gets through, and activityRef.get() is then dereferenced several times: it is cast for getWindow(), passed to AlertDialog.Builder, and so on. Showing a window on a dead activity is a likely crash or window leak. Separately, new ColorDrawable(android.R.color.white) passes a resource id as if it were an ARGB value, so the background is not white.

I'll read activityRef.get() once into a local and require that it is non-null and not isFinishing() before doing anything. Every later use goes through that local, so the activity cannot change or disappear partway through. In onDestroy I'll clear activityRef, but only if it still refers to this instance, so that a newer MainActivity that has already set it is not wiped out. For the colour, I'll resolve the resource through activity.getResources().getColor(...).

Tests should cover three cases. First, a broadcast after destroy shows no popup and no dialog. Second, a broadcast while the activity is finishing is ignored. Third, destroying an old instance leaves a newer instance's reference intact.